When editing an existing reward, if I press save, cancel the confirm dialog, change a field (for example the points amount) and press save again, confirming sends the values from my first save, not what the form now shows. The reward ends up with stale data that I had already corrected. Confirming an edit should always send what the form holds at that moment, however many times the dialog was cancelled before. Please fix this and cover it with a test that cancels once, changes the points and then confirms.

In ReleaseRewardActivity the edit path builds editConfirmDialog, sets its message, and attaches a ReleaseRewardConfirmClick holding rewardTitle, desc, integral and overDate. The listener is attached inside the same block that sets the message. That block is probably guarded so it runs only when the dialog is first built. A later save then skips it, shows the existing dialog and keeps the first listener. Its class comment even says edits made after the dialog was built are not sent. That explains the bug: a cancel followed by a new save confirms the old values.

The smallest fix is to attach a fresh ReleaseRewardConfirmClick on every save, right before editConfirmDialog.show(). Building the dialog once and setting its message once can stay as they are. I could instead rebuild the whole dialog each time, or have the listener read the fields back from the form when clicked. But the activity already works out rewardTitle, desc, integral and overDate on each save. So passing the current values into a new listener keeps the snapshot design, just refreshed per save. The comment on ReleaseRewardConfirmClick needs rewording, since it describes the behaviour I am removing. The switch that skips the direct publish stays, so an edit is still sent only after confirm.

Edge cases are modest. The first save behaves exactly as before, because the listener is still set before show. Cancelling without another save changes nothing. If validation rejects the second save before reaching the dialog, the old listener remains but the dialog is not shown.

The test should pin down this exact sequence. It adds a rejected reward, opens it from my rewards, types 40 and saves, then presses dialog_cancel. It types 35, saves again, confirms, waits for the activity to finish, and asserts the server reward's money is 35. Opening a reward's edit screen takes the same five steps as in the existing rejected-reward test: click the row, open the details, wait for the name, press the edit button, open the edit screen. I will pull those steps into a small editReward helper and use it in both tests.